Several on-show listeners for bottom sheets, and the socket listener code around them, call library methods by short unclear names, such as `.E(3)` to open a sheet or `a`, `b` and `i` on a socket. Comments refer to dialog types by the same unclear names. A maintainer cannot tell what the code does without digging into the library. It should read as plain Material and Socket.IO API calls, with no change in behaviour.

In this listener, every branch of the switch on `type` casts the dialog to `BottomSheetDialog`. It looks up `R.id.design_bottom_sheet`, wraps it with `BottomSheetBehavior.from`, and calls `E(3)`. The call is unclear, and the comment says the dialog must be "an a_2", which does not match the `BottomSheetDialog` cast written on the next line. I read `E(3)` as setting the behavior's state to 3. So I switch each of the three branches to the public `setState(3)` and fix the comment to name `BottomSheetDialog`. I could swap the literal 3 for `STATE_EXPANDED`, as `SheetExpander` does, but I leave it as is to keep the edit minimal. The per-branch locals stay untouched.

The same rename has to go into `ExpandSheetOnShowListener` and `SheetExpander`. The socket code follows the same idea: `Socket` and `Emitter.Listener`, with `call`, `emit`, `off` and `disconnect`. This only works if the project builds against the library with those public names, so I still need to check the dependency. A test should show that the dialog comes up expanded and that a non-`BottomSheetDialog` still throws `ClassCastException`.